Permission requests for services are handled by many classes, and each one uses its own method name for the same callback: checkAccess, checkPermission, checkDenied, handleCheck and others. Every handler should be reachable through one shared contract with a single method name. Then permission checks can be dispatched uniformly instead of per class.

Right now ServiceAccessFilter binds itself to the event context and implements AccessFilter. Its permission logic sits in checkAccess(ServicePermissionRequest), which loads the service classes through AuthenticationServiceLoader. Sibling classes do the same work under other names: ExcludedClassGuard and RestrictedClassGuard use checkPermission, MaxTransfersService uses checkDenied, FileStoreServiceHandler uses handleCheck. Because the names are inconsistent and there is no common type, a dispatcher has no single call it can make. I'm making ServiceAccessFilter also implement PermissionRequestHandler and renaming its method to handlePermission, with the body unchanged. That matches what the other handlers are getting. I'm keeping AccessFilter and not replacing it, since the constructor's binding and other callers probably still depend on it.

Any remaining callers of checkAccess on this class will break once it is renamed, so I still need to search the project for them. A test should call handlePermission through the PermissionRequestHandler type on each implementer and check that a matching service class is still denied, the same as before.